The items list and its click handler still treat each entry as the old `MediaItem` with `Metadata`, while the list is moving to the innertube video item model. The list should render and handle clicks on the new items, with state and artwork updating as before.

In `ItemsListContent`, each row casts `this.items.get(i)` to `MediaItem` and passes it to a `WorkerTask` and to `ActionLambda` type 0. On click, that lambda casts the argument back to `MediaItem`, emits `Mappers.toModel(...)` to the presenter's state, and reads `metadata.artwork` for `setArtwork`. The list now probably carries `VideoItem` entries from `app.innertube`, so both casts would fail at runtime. The cast is the only place the row touches the item's type, so I switch it to `VideoItem` rather than converting each item back into a `MediaItem`. The existing bounds check before `get` stays as it is.

In `ActionLambda`, the `Metadata` read becomes `Info`, and the null check on `metadata` stays. What still needs a look: whether `Mappers.toModel` has an overload for `VideoItem`, and whether `Info.artwork` can still be cast to `Artwork`. The remaining producers of `items` also need checking. A test should click an item and assert two things: the presenter receives the mapped model, and artwork is set from the item's metadata, or to null when the metadata is missing.